Several classes pass raw integer resource IDs where resources are needed: layouts, styles, strings, drawables, colors and view IDs. Examples are SharePop2's share layout, its popup animation style and its site-name string. These numbers only match one particular build of R. Any change to resources can silently point them at the wrong resource or crash. The code should refer to resources by their generated names so it stays correct and readable.

In SharePop2, initShareWindow inflates a layout from a bare integer. setAnimationStyle also takes a literal, and the site name handed to the share params comes from context.getString on a hard-coded number. Each of these works only while aapt happens to assign those exact values. Adding or removing any resource can reshuffle them. The result would be a wrong layout, a wrong animation or a Resources$NotFoundException, with no compile-time warning. The fix is to refer to R.layout.pop_share2, R.style.AnimationPopup and R.string.app_name. I must check that those are the resources the literals point to today. I could keep the numbers and add comments, but that still leaves the code fragile.

The file already uses R.id for its click targets, so R should be imported already. The other classes with the same problem also need R imports where they lack them: FeedAdapter, CircleAdapter, FocusHandler, StarFragment, FeedListFragment and MineInfoFragment. If the project builds, every name resolves. A manual check should confirm the share popup opens with its animation and reports the app name as the site.